The journal's image preview screen is not wired into the app like the other journal screens. Its base activity refers to types and methods under short, unclear names, not to the AndroidX activity and Hilt component APIs the rest of the app uses. As a result, the screen cannot be built against those libraries or injected from the app graph. Opening a journal photo full-screen should work: the activity is injected once when its context becomes available, gets the Hilt-aware view-model factory, and releases its saved-state holder when it is destroyed.

Today ImagePreviewBaseActivity implements something called ok.b_2. It holds a volatile lk.a_2 component and a g_2 delegate. It registers an f.b_2 listener through a method T, and calls kk.a_2.a and ok.d_2.a for the view-model factory and the cast. The shape is clear enough: double-checked creation of a component manager, a context-available callback that injects once, a saved-state holder that is set up when the application is itself a component manager, and cleanup in onDestroy. The names, though, are unclear, and they do not line up with the AndroidX and Hilt types the app graph works with. That graph already implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint.

I intend to keep the structure exactly as it is and express it in the real API. The component becomes an ActivityComponentManager, created in createComponent. The class implements GeneratedComponentManager<Object>, and generatedComponent() forwards to the manager. The delegate becomes a SavedStateHandleHolder obtained through getSavedStateHandleHolder(). When it reports isInvalid(), I call setExtras with getDefaultViewModelCreationExtras(). registerContextListener uses addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable runs injectActivity. getDefaultViewModelProviderFactory wraps the superclass factory with DefaultViewModelFactories.getActivityFactory. injectActivity casts generatedComponent() to ImagePreviewInjector and passes this through UnsafeCasts.unsafeCast. onDestroy calls clear() on a non-null delegate.

I could write this screen's injection differently, for example by reaching the app graph directly. But I would rather mirror the standard Hilt activity base so this screen behaves like the others, including the lazy, lock-guarded component creation and the extras handling. That keeps the behaviour I am preserving recognisable. The existing comments stay true after the rename, so I only adjust the wording that names GeneratedComponentManager.

A few edge cases need care. If the application is not a GeneratedComponentManager, the delegate stays null, and the null check in onDestroy must remain. The injected flag is set before inject runs, so a repeated onContextAvailable does not inject twice. That ordering has to stay. The volatile field together with the lock is what makes the unlocked read in getComponent see a fully built manager, and I am leaving it unchanged.

Other parts must follow. The generated component has to satisfy ImagePreviewInjector, so AppGraph needs to implement that interface. Its inject(ImagePreviewActivity) should route through the same ScreenContext injection that AddOrEditJournalActivity uses. ImagePreviewActivity also calls members under names that need checking against the base classes and libraries. These include applyBars, barElevation, trackEvent, a Glide call m() and itinerary.title, which likely should be handleBars, getBarElevation(), logEvent, fitCenter() and destination. That file needs a look alongside this one.

A test should open the image preview from a journal entry with a readable picture and check that the activity is created and its injected members are usable. That shows injectActivity ran against the app graph. It should also check that the photo view becomes visible when a non-empty path is given. Destroying the activity should not throw, which exercises the delegate clear path. A check that the default view-model factory is obtainable would pin down the factory wiring.